The top-500 enterprises detail screen's view model is still wired to the old high-quality repository and to the old combined loading helpers. It needs to move to the renamed repository and to the split helpers, so that page state and the loading indicator are each driven correctly. The screen should also be reachable by route with an enterprise name, so it can be opened from elsewhere in the app.

Right now TopEntsViewModel.loadEntities builds its request through AmarHighQualityRepository.fetchHighQualityDetail, subscribes on the io scheduler and observes on the main thread. It then wraps the observable in applyTransformer(applyLoading(...)) before auto-disposing it against the view model. The result list goes into resultLiveData and failures go through ErrorConverter into error. The repository in app.rentedor is being renamed to HighQualityRepository, and LoadingViewModel's helpers are being reworked so that withLoading handles the loading count and withRequestState handles page state. The old names probably stop compiling once the rest of the change lands.

My plan is a straight swap: I change the import and the call site to HighQualityRepository and nest withLoading inside withRequestState, keeping the same order the old helpers used. I leave threading, auto-dispose and the result and error handling as they are. I also update the comment so it describes what each helper does. Separately, the route table gains /service/highDetail for AmTop500EntsDetailActivity with an entName string extra, which is where this view model gets its argument. A test should check that a successful fetch sets resultLiveData to the list, that a failure sets error, and that the loading count returns to zero either way.